The shared social login session and request runner currently sit on a class named ImageHelper, which hides what they are. The OK and VK login, token and upload code should read them from a holder whose name says it keeps shared social state, with unchanged behaviour.

Today RefreshTokenCallback parses the response and casts ImageHelper.session to OdnoklassnikiProvider to get the application secret. It then posts to oauth/token.do through ImageHelper.app.request with an AccessTokenCallback. OkLoginListener, PhotoCommitCallback and OKActivity use the same two static fields, while PhotoUploadCallback and the VK uploaders use only ImageHelper.app. The name ImageHelper says nothing about auth or networking. I want one dedicated holder with a session field and a runner field, and every caller moved to it. I could leave forwarding aliases on ImageHelper, but then two names point at mutable statics. A caller that writes through one could drift from readers of the other. One source is clearer.

The ordering rule still applies. OKActivity must assign the OdnoklassnikiProvider to the new session field before any cast runs, so that assignment moves too. What remains on ImageHelper, and whether anything else still reads it, still needs a look. A test should check that the refresh flow still sends a POST to oauth/token.do with client_secret and hands the reply to AccessTokenCallback.